The shared HTTP client accepts a server's certificate no matter which host it was issued for, so responses may come from a host other than the one requested. Hostname checks should match the platform's normal behaviour. Separately, fetching a Retrofit instance for a base URL from several threads at once is unreliable and should behave consistently.

The OkHttp client built in RetrofitManager installs a HostnameVerifier whose verify method returns true for every hostname and session. The certificate's names are never compared with the host being contacted. Dropping the custom verifier would also work, but keeping the anonymous class and delegating to HttpsURLConnection.getDefaultHostnameVerifier() keeps the builder chain unchanged and leaves a clear place to adjust later. Connections to hosts whose certificates don't cover the requested name will now fail, so any endpoint that relied on the old behaviour probably needs a look.

getRetrofit reads serviceCache, a HashMap, and fills it on a miss. Concurrent callers can both miss and build duplicate Retrofit instances, or corrupt the map. Making the method synchronized is the simplest fix given that it only touches this cache, and contention should be low. Tests should check that a mismatched-hostname certificate is rejected, and that parallel calls with the same base URL return the same instance.